The observer that serves both the match-headers screen and the all-transfers screen still relies on an opaque helper, j_2, for its null checks. It also uses an unclear fragment-manager type and imports FragmentConfig and ThemeMode from an old package. Other classes in the app now use the standard Kotlin Intrinsics checks, the real FragmentManager type, and the navigation package for FragmentConfig and ThemeMode. This file should match them so the code reads clearly and builds against the relocated classes. What the observer does, including its navigation and empty-list handling, must stay the same.

GarraTroObserver implements androidx.lifecycle.l0_2 and switches on a kind value to pick one of two bodies. In the first, it casts the payload to GarraTroActivity and the value to a List of match headers, then null-checks both through j_2.f and j_2.e. An empty list leads to the no-data screen; otherwise it builds the parent-fragment config. It then gets the fragment manager from activity.I(), typed as androidx.fragment.app.l0_2, checks it with j_2.e, and calls FragmentNavigator.navigate. In the second body it casts the payload to AllTransfersFragment, checks the fragment and the list with j_2.f, and acts on position 0 only if the list is not empty. The names j_2.f, j_2.e and l0_2 are unclear, and FragmentConfig and ThemeMode are imported from app.navigation. The sibling GarraTroFocusListener is moving them to navigation.

I'm keeping this a rename only. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("this$0", "listOfMatchHeaders", "value", "supportFragmentManager"). That keeps any failure text identical. The local variable becomes androidx.fragment.app.FragmentManager, which matches the focus listener. I'll leave the androidx.lifecycle.l0_2 interface, the FragmentNavigator import from app.navigation, and activity.I() alone. They probably still need a look, but they are not part of this job.

Before building, I still need to confirm three things: the navigation package really provides FragmentConfig with the same eight-argument constructor, it provides ThemeMode.FADE, and activity.I() is declared to return FragmentManager. A test should check three cases. An empty header list navigates with tag "FRA_NoDataFragment". A non-empty list navigates to the parent fragment. An empty transfers list skips the position-0 call.